Opening the voice search screen without a place in its extras crashes when the screen is torn down. The teardown assumes a speech recognizer exists, but one is only created when a place is passed. Closing the screen in that state should be quiet, and a test should guard it.

In VoiceSearchActivity, the asr recognizer is only set in initBdVoiceRecog, and that only runs when initData finds a MapVo in the extras. The existing doc comment already lists onDestroy among the methods that depend on this. onDestroy calls BdVoiceRecogInstance.getInstance(asr).stopRecog(), then cancelRecog(), then asr.unregisterListener(eventListener) unconditionally. Launched without a MapVo, destroying the activity probably fails on the null asr. I could try to guarantee that a recognizer always exists. But the comment makes clear that asr intentionally exists only with a MapVo. So I guard the whole stop/cancel/unregister sequence with an asr null check, keep the order inside the guard, and drop onDestroy from the comment's list of methods that rely on a MapVo. updateBtnByStatus and onClick keep that dependency and still need a look separately.

The test in MapTest grants RECORD_AUDIO, so setup gets past any permission prompt. It then builds VoiceSearchActivity with no extras through Robolectric.buildActivity, and runs setup and then destroy. Destroying without an exception is the behaviour it pins down.